The rest-screen classes assign the exercise name to a throwaway local, then pass that local to the text-to-speech queue, in every place the name is announced. Each copy uses a different local name (textoTTS, speech, body, nombre, text). This adds noise to already repetitive code and makes the copies harder to compare. The aim is plain, consistent code that announces exactly the same names at the same moments as now.

In this Pause_10 there are four places where, if the "voz" preference is on (it defaults to true), the name is announced. The first is when the rest ends. The second is in a nested timer path. The third is the button that goes back to MainActivity9. The fourth is the button that goes ahead to MainActivity10. Each one copies ejercicioName or ejercicio0Name into a local textoTTS and then calls ttsManager.initQueue with it. The local adds nothing: it is not reused, not changed, and not needed to capture anything for a lambda. I'll pass the field straight to initQueue. I'm not pulling the whole "check voz, then speak" block into a helper. The other Pause screens have the same pattern but with their own names and small differences, like reading voz into a final Boolean first. A shared helper would be a bigger refactor than this cleanup needs.

The behaviour must stay the same. The same string is queued, under the same condition, before the same startActivity call. The back button must still speak ejercicio0Name, and the forward and timeout paths must speak ejercicioName. That is easy to get wrong when touching many near-identical blocks. The same edit applies to the other Pause_10 and Pause_4 classes. A test, or a manual check, should confirm that each path queues the right name only when "voz" is enabled.